When the storefront's PayPal buy flow launches the in-app web browser, it uses a bare 6015 as the request code. The section tab that handles the result has to match that number by hand, and the two can drift apart unnoticed. The buy request code should come from a single shared definition so that the launcher and the result handler always agree.

Today openBuyPayPal in the storefront JS interface does one of two things. Without an auth token it sends the user to log in. With a token it builds the cart URL and starts ActWebBrowser with startActivityForResult(intent, 6015). The result is probably handled in FragSectionTab, and nothing in this file ties the literal to that check. The same cleanup is happening elsewhere: ActReader and the my-saved adapter are switching 2176 to FragStorefront.READER_REQUEST_ID.

So I am referencing FragSectionTab.BUY_REQUEST_ID and importing FragSectionTab. I put the constant on the receiving fragment rather than on this interface because the handler is the side that checks the code. The javadoc should name the constant instead of the number. FragSectionTab needs to declare BUY_REQUEST_ID, and its onActivityResult should compare against it. That declaration and check still need a look. A test should confirm the browser is launched with that code and that the tab's result handling reacts to it.